The adapter library the project builds against now declares the item passed to `convert` as non-null. PointDetailAdapter still overrides it with a nullable `PointDetailBean?`, so the override no longer matches and the module fails to compile. The point-detail list should build and render exactly as it does today.

PointDetailAdapter overrides `convert(holder, item: PointDetailBean?)`. The body reads every field through safe calls: the description comes from `PointOperationType.getDesc(item?.operationType)`, the time is formatted from `item?.createdTime`, and a null item or null point count shows as 0. This looks like part of a wider move to a base-adapter API where `convert` takes a non-null `T`. The same signature change is happening in many other adapters and an item provider, and the new adapters are written non-null from the start. So the nullable parameter probably no longer overrides anything.

One way out, used for MyCollectRecordAdapter, is to make the type parameter itself nullable so the `?` stays. I don't need that here. The point-detail rows are real beans, so I only make `item` non-null. I leave the safe calls as they are. They become redundant and may raise warnings, but they do no harm, and a null `operationType`, `createdTime` or point count still gets the same fallbacks. The comment about a null item is now partly stale. A test should check that the module compiles and that a row with null fields still shows 0 points and the formatted time.